The study room screen still goes through in-house wrappers to obtain its view models and to show toasts: a ViewModelFactory helper, a Toaster class, and a toast call named `u`. Other screens are moving to the standard AndroidX lifecycle API and to clearly named toast methods, and these older helpers are being retired. The study room should use the same approach so it keeps building once the old helpers are gone. Its behaviour must not change: the same view model instances, the same messages, and the same finish and early-return paths.

In StudyRoomActivity, view models come from the project's ViewModelFactory in three places. onCreate builds StudyRoomViewModel from its Factory with zixiId, lessonId and bizId. Later, when tiCourse is non-empty, an ExerciseViewModel is created from ExerciseViewModel.Factory(tiCourse, false). getIds asks for ExerciseViewModel.class again and casts the result to ExerciseController. Toasts go through Toaster.show in the error observer, and through ToastUtils.u when exerciseId <= 0. The activity only needs these helpers to keep working the same way, so they can be replaced by standard calls.

ViewModelProvider(owner, factory).get(Class) has the same shape as the wrapper's get. The STBQuestionActivity and XuankeHomeActivity moves use the same replacement, so I use it here as well rather than keeping a local shim. What matters is that getIds still reaches the instance that was created earlier, because the provider's store is keyed by class per owner. Since both call sites pass ExerciseViewModel.class, getIds should get back the existing instance and not build a fresh one. If getIds runs before the tiCourse branch has created the instance, the factory creates it then, which matches what the wrapper was expected to do.

For toasts, ToastUtils.u becomes ToastUtils.showShort, which is the same mapping as in the sibling screens. Toaster.show becomes unnamed.ToastUtils.show, written fully qualified. The ToastUtils already imported here probably offers showShort and not show, so the qualified name keeps the two apart without an import clash. I should check that unnamed.ToastUtils.show takes a String. Once the Toaster and ViewModelFactory imports are gone, nothing else in the file should reference them. The remaining imports need a look so nothing is left unused.

A test should pin down three things. First, getIds returns the question ids from the same ExerciseViewModel that was created in onCreate. Second, the error observer still logs through StudyRoomLogger and calls finish. Third, when exerciseId is zero or negative, the activity shows "练习创建失败，请尝试重新进入自习室", does not route, and stays open. The roomStateData switch does not change at all.